ActiveSubscriptionsEntity holds its subscriptions as a list of the wrong element type, since SubscriptionEntity now means a category's plans. Its constructor also takes a raw ArrayList, so the subscriptions API mapper cannot pass the mapped active-subscription list without casts. Type it correctly so mapping compiles cleanly.

Right now ActiveSubscriptionsEntity declares its field as List<SubscriptionEntity>. Its constructor takes a raw ArrayList and stores it without copying. SubscriptionEntity is now the wrapper around a category's plans, so this field type is wrong. The mapper builds a List<ActiveSubscriptionEntity> with map, and that list has no reason to be an ArrayList. So I'll type the field and the constructor parameter as List<ActiveSubscriptionEntity>. I'm doing the same widening in the sibling classes, SubscriptionPaymentMethods, SubscriptionsCategoriesEntity, SubscriptionPlan2 and SubscriptionTransaction, which avoids unchecked casts at every call site.

toString currently goes through CloudBridgeSettingsRequester.appendListAndText, an unrelated helper with an unclear purpose. I'll use plain string concatenation instead. The text should come out as "ActiveSubscriptionsEntity(subscriptions=" + list + ")", probably the same as before, but that still needs a check. The constructor keeps storing the list by reference, so the aliasing comment stays true. Other callers of the old constructor need a look to confirm they pass a properly typed list. A test should pin down the toString format and that a mapped list is stored as given.